The popup listeners store the dialog they close in a field named `callback`, though it is a dialog, not a callback. This misleads readers of the dismiss logic. The app-install listener should name that field and its constructor parameter for what they are, as the sibling listeners should.

AppInstallClickListener keeps a ConfirmDialog2 in a field called `callback` and calls `callback.dismiss()` in the case 2 branch of its click handler. The name suggests a callback interface, but the object is the dialog itself, and its only use here is to be dismissed. Sibling listeners have the same mismatch: ShareChannelListener, RotaryPrizeListener and LuckyRotaryLoginListener each hold a CouponDialog, PrizeDialog or LoginDialog under that same name. I want all of them renamed together so the pattern reads the same everywhere. The order-commit cleanup is related: OrderCommitClickListener2 becomes OrderCommitClearClickListener, and the binding's reference and the submit listener's comment are updated to match.

This is a rename only. I change the field, the constructor parameter and the assignment, and leave the type and the switch logic untouched. The constructor signature keeps its types and order, so callers should still compile. I should still search for any outside code that reads the field by name. There is no new behaviour to test. A build check, plus confirming that case 2 still dismisses the dialog, is enough.